The FormButton attribute constructor and the spinner adapter use generic, unclear parameter and local names such as set, n, s and obtainStyledAttributes, which make the code hard to read. Give them descriptive names so the intent is obvious, with behaviour left exactly as it is.

The two-argument FormButton constructor takes its AttributeSet as set and keeps the TypedArray in a local named obtainStyledAttributes. That local shares its name with the method that produces it, so the line reads as if the method were called on itself. The code reads the buttonIcon drawable, passes it to initView and recycles the array afterwards. The comment there says the drawable must be read before recycle(). I rename the parameter to attrs, which is the usual name for a view's AttributeSet, and the local to attributes. The order stays the same: obtain, read, init, recycle.

NothingSelectedSpinnerAdapter gets the same cleanup. n becomes position or layoutResId, and s becomes prompt. In getView I also drop the local prompt copy and read this.prompt directly. None of this changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down that the buttonIcon drawable still reaches initView.